ImageDrawer.drawBlur disposes the Graphics2D that the caller passes in. Once the blur returns, the caller can no longer draw with that context. A helper should leave the caller's graphics usable and let whoever created the context decide when to dispose it.

Right now drawBlur builds an AffineTransformOp with a nearest-neighbour transform, draws the image through g2 and then calls g2.dispose() on the parameter. Any drawing the caller does on that context afterwards is undefined, and it may silently do nothing. The fix is to have drawBlur draw on its own copy made with g2.create(), then dispose that copy. I prefer this to simply dropping the dispose: the copy keeps any state changes inside the method away from the caller, and it is still cleaned up. With ownership back on the caller, ImageCreator, which gets its Graphics2D from image2.getGraphics() before calling drawBlur, now has to call g2.dispose() itself afterwards. Other callers of drawBlur probably need the same check.

The test should pin down the contract. It creates graphics on a small ARGB image and calls drawBlur. It then fills the image red through the same context and asserts that a pixel reads 0xffff0000. That proves the context still draws.